The listen-book study list adapter still calls two unclear single-letter methods: `g(...)` when styling the "问题" number badge, and `v(...)` when handing answers to the option adapter. These need to be the real, readable API calls, so the adapter builds against the current span and adapter libraries and does what those lines are meant to do.

In ListenBookStudyRcvAdapter, the question-number label is built with SpanUtils. It appends the "no" value, centres it vertically, sets the font size, and then passes a RoundedBackgroundSpan (white, textFF7272, space_dp_5) through `g(...)`. Further down, when an answer adapter is reused, the answers list goes through `v(...)` on the ListenBookAnswerOptionAdapter, and reviewMode is set right after. The intent is clear: attach a custom span and replace the option list. I'll use SpanUtils' `setSpans` and the BaseQuickAdapter's `setNewInstance`.

I'm using `setNewInstance` rather than `setList` or `setNewData` because the existing comment relies on the data being swapped first and the mode being assigned afterwards. The option adapter's setter refreshes only when the mode differs, so the order has to stay the same. Other files are getting similar renames. Those still need compiling and a look, since each one is fixed on its own. A check should confirm the badge shows its rounded background, and that a recycled row shows the new answers in the correct review mode.